The reward pop-up window activity still sits on the old ad-activity base class, while the other screens are moving to the shared base classes used elsewhere in the app. It should use the pop-window base and its lifecycle hooks, so that all pop-up screens share one contract.

Right now RewardPopWindowActivity extends BaseAdActivity and overrides its two abstract hooks, onAdReady and onAdClosed, both with empty bodies. Other screens are being moved to common base classes at the same time: UserCenterFragment now extends app.base.core.reward.UserCenterFragment, and SplashActivity extends app.splash.SplashActivity. This popup should follow the same pattern and extend BasePopActivity from com.example.app.core.activity.base. That means swapping the import, changing the superclass and renaming the overrides to match the new base, which probably expects onLoadFinished and onBeforeClose.

Because both hooks are still empty, no behaviour moves between them. The main risk is anything BaseAdActivity provided that the rest of this class relies on, such as fields, helpers or window setup, which I still need to check against BasePopActivity. A simple test would launch the activity, check that it inflates and that its click handling still works, and confirm that closing it goes through the new base cleanly.